In GenotypeSequentialMapper, the iterator over CDF probe-set names is called `unitItr`. That name suggests it walks `Unit` objects, when it actually yields probe names. The field should be named for what it holds, so readers stop misreading how `next()` pairs names with CHP records. Behaviour must not change.

The mapper's initialise step gets `getProbeSets()` from the CDF parser and stores an iterator over that list in `unitItr`. The next-record method then casts `unitItr.next()` to a String and calls the result `probeName`. So the field never yields units; it yields names. The method already has a separate local called `unit` of type `UnitGeno`, which makes the current field name actively confusing. I'm renaming the field to `probeNameItr` to match the `probeName` local it feeds. I'm not switching to an index counter like the BRLMM text parser uses, because that would change behaviour.

The rename has to reach all four uses: the declaration, the constructor's null assignment, the assignment in initialise, and the `next()` call in the next-record method. The field is private, so no other class can depend on it. One thing must stay exactly as it is: the name is still taken before the type check, so a call that fails still uses up one name. That is the case a test should pin down, comparing output before and after across a sequence that includes an unsupported CHP type.